The exit offer sheet shown on back press needs a purchase callback, and PopupAction should serve as it. Today PopupAction is written against a generic action sheet: it logs purchases under the general purchase screen's name, uses the old toast helper, and reads the sheet's state under names the exit offer dialog does not have. The purchase, message and finish outcomes should work on the exit offer sheet, with purchases credited to the exit offer screen in analytics.

PopupAction branches on an action number. Action 0 logs an ACTION_STATUS event with PURCHASE and PURCHASED, shows a confirmation toast and dismisses the sheet's dialog. Action 1 only shows a message toast. Any other value resets the in-progress purchase flag and dismisses the dialog if the sheet asks for that. All of this is tied to sheets.ActionSheetDialog, PurchaseScreen.SCREEN and common.showToast, and to fields named dialog, isPurchasing and dismissOnFinish. The back-press handler now wants this class as the exit offer's purchase callback, so it has to speak ExitOfferDialog's shape.

Rather than adding a second callback class, I am pointing the existing one at the exit offer. I bring ExitOfferDialog in as PurchaseSheet and Material's BottomSheetDialog as ActionSheetDialog, so the bodies keep their shape and only the references move. The screen name comes from ExitOfferAnalytics.screen, so purchases made from the exit sheet are reported against it and not the general purchase screen. The toast calls switch to the app.core.showToast extension on Context. On the dialog the fields are dialogView, released and mCheckThread; the meaning of the last two is unclear from their names, and I still need to confirm in ExitOfferDialog that released is the in-progress flag and mCheckThread means dismiss-on-finish. The comments in the else branch still use the old wording and may need updating.

The string resource ids stay as they are. A test should pin down that action 0 logs the event with the exit offer screen name, toasts and dismisses; that action 1 only toasts and leaves the dialog open; and that any other action clears the flag and dismisses only when mCheckThread is true.